On the product page, the coupon row does not open the coupon sheet for the product being viewed. It is bound with no product id (0) and with the page's navigator path, so the sheet has nothing to look up and a shopper cannot claim the shop's coupon from there. The row should open the coupon sheet for this product. That sheet should list the shop's coupons, such as "青瓷小铺满99减20", and let a signed-in user receive one, confirmed by a "领取成功" toast. Coupons are a main reason to buy, so this entry point needs to work.

Today ProductDetailHelper calls priceView?.bindData(detail, 0, activity.navigatorPath) in two places. One is in bindProductInfo and one is in the V2-response path next to bindWarmUp. So the price view's coupon row gets a product id of 0 and a promotion-style path taken from the page. The coupon sheet it opens therefore has no real product to fetch coupons for. That is probably why tapping 领券 never leads to a coupon the user can claim. The cause is the arguments, not the row itself.

The fix is to pass the real id and drop the path. bindProductInfo already receives spuId, so I use that. The other path has detail.spuId at hand, so I use that there. I pass null for the third argument because the row should open the product's own coupon sheet, not one tied to a promotion from the page's navigator path. I could try to keep navigatorPath and let the sheet choose between it and the id. But the product page has no promotion of its own, and the path adds nothing. A short comment in bindProductInfo will record that the coupon row opens this product's sheet with none of the page's promotion. I still need to check how bindData treats a null path and an id, and that it passes the id to the sheet as the "id" extra.

For the test, I add a Robolectric case to ProductDetailsActivityTest. It signs in a stub user, because receiving works only for a signed-in user. It navigates to /r/product?product_id=101, waits for the shop coupon text " 青瓷小铺满99减20 ", and taps 领券. It then checks that the started intent carries "101" as its "id" extra. That extra is exactly what the old 0 broke. Next it builds CouponActivity from that intent and taps 领取. It polls the main looper, up to 300 rounds of 10 ms, until a toast appears, and asserts "领取成功". At the end it destroys the sheet controller so no network work leaks into later tests. The class doc gets a clause for this behaviour.

The stub server has to know user 836, product 101's shop coupons, and the receive call. Other files are changing alongside this one, including a cart test that signs in the same way. So the stubs probably need matching updates, and I should confirm that the sign-in setup does not leak between tests.